The task that fetches in-app purchases reads its results through one-letter fields and unnamed methods: a result's response code, its purchase list, and each purchase's order id, purchase time, token and product ids. Nobody can tell what the code checks without tracing those letters back. The rest of the billing code is moving to the billing library's named result and purchase accessors, and this task should read the same way. Behaviour must not change: same response codes accepted, same list handed to the purchases listener, same handling when the list is missing.

Right now `run` builds a `Purchase.a` in exactly one of several branches. If the client is not ready, it uses `t_2.l`. If the SKU type is empty, it uses `t_2.f`. Otherwise it waits up to 5000 ms on the future from `m_2`, falling back to `t_2.m` on timeout or cancellation and `t_2.j` on any other exception. It then treats `result.b.a` of 0 or 7 as success and passes `result.a` to `purchasesListener.onPurchases`. When `consumePurchases` is set, it walks the list and touches `purchase.c.optString("orderId")`, `optLong("purchaseTime")`, `a()` and `b()`, discarding every value. Reading `purchase.c` means reaching into the purchase's raw JSON, and `b.a` gives no hint that it is the response code.

I want the result typed as `Purchase.PurchasesResult` and read through `getResponseCode()` and `getPurchasesList()`. Each purchase should go through `getOrderId()`, `getPurchaseTime()`, `getPurchaseToken()` and `getSkus()`. The other billing classes are moving the same way: `BillingResult.getResponseCode()` in the setup and SKU-details listeners, `getSku()`/`getPrice()` on `SkuDetails`. Keeping this one on letters would leave it the odd one out. I could cache the purchase list in a local variable, but I'll keep the calls mirroring the current structure so the change stays a pure rename.

The cast of the future's value to the new type only holds if `m_2` actually produces `Purchase.PurchasesResult`. That still needs a look, along with every other place that constructs or reads `Purchase.a`. Each branch must still assign `result` exactly once. The branch where the client is null is unchanged. The null-list guard inside the consume loop stays, because the listener can be handed null and the loop must skip it.

A test should cover the following. Response codes 0 and 7 hand the list to the listener, and any other code does not. A null purchase list reaches the listener and does not break the consume loop. The timeout path and the general exception path produce results carrying `t_2.m` and `t_2.j` respectively.